The support-bundle metadata entry still calls generation-context accessors that no longer exist: the generation method, the app distribution and the action tracker. It also serialises through a bundle-local JSON mapper. The rest of the support-bundle code now uses the shared context and mapper. MetadataAction needs to compile against them and keep writing the same metadata fields, so bundles still record how and with what they were produced.

MetadataAction builds a BundleMetadata record. It takes the namespace, the generation method string, the generator version, the start, end and duration, the app distribution name (or "unknown"), the installed applications and the tracked action metadata. It then writes the record with SupportBundleJson.mapper(). The GenerationContext now exposes these values as mode(), applicationDistribution() and recorder(). The recorder is the object the command uses to log progress. The JSON mapper used elsewhere, including in the command, is JsonMappers.jsonMapper(). So I point each argument at the new accessor, take the action list from recorder().getActions(), and swap the mapper and its import. I am not adding an adapter or keeping the old SupportBundleJson path, because that would leave two mappers that could serialise differently.

The "unknown" fallback stays for a context with no distribution. I still need to check that the shared mapper formats BundleMetadata the same way, for example property naming and the handling of the string timestamps. I also need to check that mode().toString() gives the same text the old generation method did. A test should read metadata.json from a generated bundle. It should assert the mode, the distribution, or "unknown" when there is none, the application entries and the recorded actions.